On the upsell feature comparison, the ads-free row shows "one" for the free tier and "unlimited" for the paid tier. That makes no sense for a yes/no feature, and it confuses users comparing plans. The row should show absent for free and present for paid.

The FeatureList builds an array of UpsellFeature entries. Each entry pairs a label string with two drawables, one for the free tier and one for the upgraded tier. Quantity features such as layouts and concurrent viewers use icon_feature_one with icon_feature_unlimited or icon_feature_three. Binary features such as PTZ support, custom icons and default view use ic_baseline_clear_24 and ic_baseline_check_24. The feature_ads_free_label entry currently uses the quantity pair, icon_feature_one and icon_feature_unlimited. That is probably a copy-paste slip from the row above it, and it makes the ads-free row read as a count.

The fix is to give that entry the clear/check pair, the same as the other binary rows. I am not adding a new icon or a flag on UpsellFeature. The existing binary convention already covers this case, and only this constructor call's arguments change. A check of the rendered upsell screen, or a simple assertion on the ads-free entry's drawables, should confirm it shows clear for free and check for paid.